After registering a new company, the app shows the server's reply and goes straight to IM login. The login info cached before registration holds no company, so the user never properly enters the new company. The app should log in again after registration, as it already does after joining, and reach the main screen. A test should cover this.

Today, LTRegisterCompanyFragment's onNext shows the result with dialogMessage. It then calls loginIM on loginListener, or on the hosting activity if that implements ILTLogin. The cached LTLoginInfo was fetched before the company existed, so the IM login and anything after it still see a person with no company. The fix is to call LTLoginManager's reLogin first and only trigger loginIM from its onNext, keeping the listener-then-activity precedence. This probably mirrors what the join path already does. I could patch the cached info locally with the new company id, but the server owns that state, so asking it again is simpler and matches the join flow. If reLogin fails, loginIM is never called; that error path probably needs a look.

For the test, DeviceCompanyTest.companyCreatedHoldsThePerson already checks the server store for the new company, the name and admin. I extend it to follow the login activity, step past any DataUpdateActivity screens, and assert it lands on Main_Activity, then render it with StartApp.show. Rendering the main screen probably needs native graphics, so the class gets @GraphicsMode(NATIVE), and the method now throws Exception.